The client's version string "0.0.0.1.K" is hard-coded inside every form that builds an XML request to the server. The login, update, payment, cash-close, ticket and message windows each carry their own copy. The window title ("by Empresa Ejemplo") and the version/copyright label ("Versión v1.0.2. Copyright © All rights reserved.") are also literals, repeated on the login and update screens. Every release or rebrand means hunting down dozens of copies, and a missed one sends the server a stale version. These values should be defined once so every request and screen stays consistent.

Right now each request builder follows the same pattern. It creates a "version" element, appends it to nodoRequest, and calls setTextContent("0.0.0.1.K") with the literal typed inline. In the login form alone this happens in four separate request paths. FormaActualizacion, FormaPagar, FormaCuadreCaja, FormaTaquilla, FormaMensajes, FormaTickets, FormaTicketImprimir and several others do the same. The login window also sets its title to "by Empresa Ejemplo" and builds etiquetaVersion from a copyright literal that FormaActualizacion duplicates word for word. The version the server sees is therefore only correct if every copy gets edited together.

The forms already refer to the application class Taquilla, so I'll hang the shared values off it as static fields. Taquilla.Version holds the protocol version string. Taquilla.TituloAplicacion holds the window title. Taquilla.TituloVersion holds the version/copyright label text. Reading configuration from a file would be heavier than needed. A per-form constant would just move the duplication around. The values keep their current text, so requests and labels come out exactly as before. Only the source of the text changes.

The sweep has to be exhaustive. Any form still holding "0.0.0.1.K" would silently drift once Taquilla.Version changes. A project-wide search for that literal, the "by Empresa Ejemplo" title and the "Versión v1.0.2" label is the check I should do. Some forms reach the session and serial through formaTaquilla.taquilla, an instance, but the version should be a static read so it doesn't depend on that instance existing. That matters for the login form, which sends requests before any session exists. Note also that the label says v1.0.2 while the protocol string is 0.0.0.1.K. These are two distinct values and should stay two fields rather than being merged.

A test should build one of these request documents and assert that the "version" node's text equals Taquilla.Version. A check that no source file still contains the old literal would also help. For the UI, the login frame's getTitle() and etiquetaVersion's text should match the shared fields.